DayPriceCard still writes its layout node properties (measure policy and composition-local map) through the old NodeUpdater helper, while the other composables that change alongside it, such as the purchase dialog bodies, are moving those writes onto a different shared setter. This card should use the same setter as those composables, so node updates go through one path. Otherwise the card drifts from the rest of the dialog UI and may stop building if the old helper goes away. The card must look and behave exactly as it does now.

DayPriceCard's invoke builds three nested layout nodes: a column using materialColumnMeasurePolicy, then two more nodes whose policies sit in contentColor and contentColor3. For each one it calls createNode or useNode, then NodeUpdater.set twice, once with LayoutConstants.setMeasurePolicy and once with LayoutConstants.setCompositionLocalMap, passing the matching currentScope. After that it writes the composite key hash through ComposeUtils.updateCompositeKeyHash, but only while inserting or when the remembered value differs from i4 or i5.

The need comes from the other composables. PurchaseDialogComposables is switching its two per-node property writes from NodeUpdater.set to NavigateLaunchContinuation.set. If this card keeps calling the old helper, the project ends up with two paths for the same job, and the old one is probably on its way out. The name NavigateLaunchContinuation is unclear for a node setter, but it is the helper the other call sites use, so I follow it. One thing I need to check is the import. The dialog file imports it from app.vip.dialog, while here I import it from updaters. I have to confirm which package the class actually lives in, so this file resolves the same class and not a different one with the same name.

I keep the change small. Only the six set calls move, two for each of the three nodes. The setters stay as they are, LayoutConstants.setMeasurePolicy and LayoutConstants.setCompositionLocalMap, and so do the createNode/useNode branch and the guarded key-hash update. I could also route the key-hash write through the new helper, but the dialog keeps ComposerKt.updateCompositeKeyHash for that step, so I leave this file's hash logic alone. I still need to check that the new set has the same signature as the old one (composer, value, setter lambda) and applies the value the same way. If it skipped equal values differently, reused nodes could keep stale policies.

A test should render the card on first insertion and again on recomposition, where the useNode path runs. Both times each of the three nodes should carry the expected measure policy and composition locals. The layout of the day count and price text should come out the same as before.